The sign-up form's image field in the activity info list no longer lines up with its hosting activity. Its methods for opening the image picker and supplying the image grid adapter have been renamed. The adapter must call them under their current names so the form builds and works as before.

For an image-type sign-up form entry, the adapter calls the activity's openImagePicker() when joinAddImgLogo is tapped. It fills joinAddImgGrid from getImageGridAdapter(). It also shows join_input_default_mandatory2 when getIsneed() is 1 and fills albumBean with type 2, the form code and the necessary flag. The activity's picker method is now showImagePicker(), and the method that hands back the grid adapter is now showEmpty(). So both call sites have to move. The same sweep probably renames other entry points too, such as MyInfoActivity's back handling becoming finishActivity() and showColumnClick becoming handleColumnClick. I'd rather update the callers than keep old-name aliases on the activity, so each action has one entry point.

The name showEmpty() for something that returns an adapter is unclear. MemberCenterFragment's back handling has just stopped calling MyInfoActivity's showEmpty(), so I need to check that the adapter's activity field has the right type. I also need to confirm that showEmpty() there returns the same shared grid adapter and not a fresh or empty one. Other callers of the old names still need a look. A test should pin down that tapping the logo opens the picker, that the grid gets the activity's adapter, and that the mandatory marker and albumBean fields behave as they do now.